In the all-lines list, rows sometimes show the wrong state after scrolling. A row's divider can stay hidden, and location info from another item can show up on a row with no location. Each row should reflect only its own item.

The adapter reuses row views through a viewholder. In two binding paths it hides `ivdiv` when `getCount()==1 && position==0`, but it never makes it visible again. Once a recycled view has had its divider hidden, every later row drawn into that view lacks the divider. The location block has the same flaw. When the outer condition holds, it shows `tvLocationName` with the address and probably toggles `ivLocation` too. When the condition fails, nothing happens, so a recycled row keeps the previous item's location icon and text.

The fix is to make every visibility decision two-sided. When the single-row condition fails, set the divider to VISIBLE. When the outer location condition fails, set both `ivLocation` and `tvLocationName` to GONE. I prefer this to resetting everything at the top of the bind method, because it keeps each decision beside its condition. A test should recycle a view from a single-item list into a longer list and check the divider is visible. It should also bind an item without a location after one with a location and check both location views are gone.